Toast messages are raised through several differently named `ToastUtils` entry points across the app (`showTip`, `show`, `showWithDuration`). The call sites are inconsistent and hard to keep track of. Every screen should show its toasts through the single `showToast` call, with the same messages as now.

In MainActivity, `onShareMyLocationResult` and `onUserLocationSharedResult` both dismiss the loading indicator. On a null response they show "请求失败，请重试", and on a failed response they show the server message. Both go through `ToastUtils.showTip`. Other screens use `ToastUtils.show` for the same job. The phone check in the friend-lookup screen uses `showWithDuration` with `Toast.LENGTH_SHORT`. I am moving every caller onto `ToastUtils.showToast(context, message)` so the app has one toast entry point. I am only changing call names; the messages, the early returns and the branching stay as they are.

I still need to check what `showToast` does: whether its duration and its handling of a null or empty message match `showTip`. `response.getMessage()` could be empty. Once no callers remain, `Toast` may become an unused import in the friend-lookup screen. The same sweep also touches `getMetaValue` and `isPaymentEnabled` callers, so those helpers need checking too. A test should check that both failure paths in MainActivity still show the same text through `showToast` and still return before any state flips.